Tapping the colour swatch in the chat creator's user dialog should open the colour picker with the dialog's current colour already selected, and send the chosen colour back to that dialog. Today the click handler is written against an unclearly named picker builder and reads a `selectedColor` field rather than the `color` string the dialog keeps.

For action 1, the listener gathers the owner's colour and activity and goes on only if both are non-null. It then creates a `j_2`, writes the parsed colour into `d`, calls `a()` to get a dialog, and assigns a `ColorSelectionListener(owner, 1)` to the dialog's `a`. Single-letter members say nothing about their role. The owner is probably the new user dialog, which stores its colour in `color` and creates this listener with action 1. `selectedColor` does not match that field name, so I read `owner.color` instead. For the picker I switch to `ColorPickerBuilder`, which has a `color` field, `build()`, and a `listener` on the resulting picker. I am renaming only; the flow stays the same. The alpha slider keeps the builder's default, which is on.

The behaviour I keep: a null colour or null activity means the click does nothing. A non-AppCompat activity still throws ClassCastException. `TextFormatter.parseColor` accepts "(r, g, b)" or "#rrggbb", so a malformed string will throw. A test should check three things: a colour like "(255, 0, 0)" opens the picker under the "color-picker-dialog" tag with that colour preselected; the picker's listener is a `ColorSelectionListener` for this owner; and a null colour opens nothing. Any other code that uses `j_2` still needs a look.